Learners need a course report tab beside the table of contents. It shows their progress percentage, the time they have spent and their levels. For a completed course it also shows a success message and a downloadable certificate. Finishing an item in the TOC should update the reported progress straight away.

CourseTocActivityTest already walks a learner through a course. It completes the Preamble lecture video through the VideoView completion listener, comes back to the TOC and checks that the title turns galridex_green_light. The TOC activity now hosts a second fragment, the report, at index 1 of the support fragment manager. So the existing flow is a natural place to check that the report's course_progress_view reflects that completion without reopening anything. After one finished item in this course it should read "25%". That pins down both the percentage computation and the refresh when returning from the player.

The new fragment test covers the fully completed case. That case includes 100%, the "00:43:15" time format, the visibility of post_level_4, the "earned 2 Credits" message and the certificate PDF the browser intent opens. I add the partial-progress assertion here rather than duplicate the setup there. I reach the fragment by index, which is brittle if tab order changes. It matches how the new test finds the report, though.